Three UI job test classes each keep their own private helper that clicks an icon button by its content description, and the copies have drifted. One matches any substring of the description list's text, one requires an exact entry, and one ignores whether the node is clickable at all. They also report failures differently. I want one shared way for tests to press a described icon button, with a single matching rule, so every test finds buttons the same way and fails with the same kind of message.

Each of CollectionJobTest, HomeJobTest and DetailJobTest has its own pressDescribed. They all walk StartApp.nodes(activity, true) and read the content description, then click the node and settle. They differ in the details. The collection copy calls descriptions.toString().contains(description), which is a substring test on the printed list and can match a longer description by accident. The home copy needs the OnClick action and an exact list entry. The detail copy skips the OnClick check. The failure messages differ as well: the collection copy dumps through its own dump, while the others print StartApp.texts.

I'll move the home version into StartApp next to press, since press already does the same job for text. It requires OnClick plus an exact element match and throws "no clickable node described as …" with texts(activity). The three private copies go away and their call sites use StartApp.pressDescribed. I'd rather have one strict rule than a loose substring match, because a loose match can click the wrong icon without any warning.

The stricter rule could break the collection calls. The strings for collection_status_owned_a11y, collection_status_wanted_a11y and collection_view_switch_to_list must each equal a full description entry, not just appear inside one, and I need to check that. For DetailJobTest, the action_more node must now carry OnClick itself. It's probably an icon button, but if the description sits on a child without the action, the call will fail. Once the helpers are gone, each test file's Semantics and List imports need a look. The collection file still uses them through dump. The existing assertions already cover this: the filter counts after each press and the card/list toggle description.